The blacklist flag on dynamic (feed) items is always 0 when the data comes from the server, because the field has no JSON key. Until FriendBlogView sets it locally after a block or unblock, the app cannot show whether an author is blocked. The flag should come from the server response, so the state is right from the first load and the same on every device.

Right now DynamicModel's `black` field has no `@SerializedName`. Its doc comment says there is no JSON key and that FriendBlogView sets it, and the setter's comment says the value is kept on this device only. So after deserialization `black` stays at its default of 0 until the user blocks or unblocks someone in FriendBlogView. Elsewhere the value is lost. The server response probably carries a `black` value, so mapping the field to that key with `@SerializedName("black")` fixes the root cause. That follows the pattern of the other fields, such as `praises`. Keeping a local-only flag and backfilling it from some other source would just duplicate state.

FriendBlogView still sets the value after a block or unblock, so I update both comments to say that. The setter is oddly named `setAge` even though it writes `black`. That name is unclear, but I leave it alone, since other callers may use it. I should still check how the API actually spells the key and whether it sends an int. I also need to check that Realm-cached items get overwritten with the server value on refresh. A test should deserialize JSON with `"black":1` and confirm the field reads 1, and confirm it defaults to 0 when the key is absent.